In the course list, the report entry sometimes appears on rows that are live or not yet started. It should only appear for an ended course that has a report. Rows that get recycled while scrolling currently keep whatever report visibility the previous course left behind, so users see a report link that makes no sense for that course.

In the bind code for the course row, the islive value picks one of three branches. When islive is 2 (ended), reportLayout is made visible if rate_status is 1 and otherwise set in the else branch. The islive == 1 branch and the final else touch only statusImage and liveText. The existing comment says it outright: other rows keep the recycled holder's visibility. So a holder that last showed an ended course with a report can be rebound to a live course and still show the entry.

The fix is to give reportLayout an explicit state in every branch. I set it to GONE in the live branch and in the fallback branch, and I reword the comment in the ended branch to state the rule. The other option, resetting it once before the if chain, would also work. Setting it per branch keeps each state complete and easy to read. A later block runs after the islive chain, so I still need to check that it doesn't touch reportLayout again. A test should bind an ended course that has a report, rebind the same holder to a live course and to a course in the fallback branch, and assert the entry is gone each time.